The `Dependency` holder is typed against the concrete `CoroutineLock` and `CrashlyticsSessionManager` classes. Callers that work with the kotlinx coroutines `Mutex` and the Firebase sessions `SessionSubscriber` interface cannot build or fill it. It should accept those general types, so any mutex and any subscriber implementation can be paired.

Today `Dependency` holds a final `CoroutineLock` mutex and a nullable, reassignable `CrashlyticsSessionManager` subscriber. The constructor sets the mutex and starts the subscriber at null. `hashCode` multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when there is none. These concrete types tie the holder to one lock class and one subscriber class. I want the field types and the constructor parameter to be the abstractions, `kotlinx.coroutines.sync.Mutex` and `com.google.firebase.sessions.api.SessionSubscriber`. Then any implementation fits, and registration code that deals in `SessionSubscriber` can assign directly without a cast.

The behaviour should stay as it is. The constructor still leaves the subscriber null. `hashCode` keeps the same formula, with only its local variable retyped. `equals` and `toString`, if present, probably need their types checked too. Callers that build `Dependency` or read `subscriber` as a `CrashlyticsSessionManager` will need a look, because they may rely on methods specific to that class. A test should confirm that a new instance has a null subscriber. It should check that `hashCode` is 31 times the mutex hash when there is no subscriber, and that the hash shifts once a `SessionSubscriber` is assigned.